In the share screen's player setup, three statements are hand-wrapped across several lines: the creation of the singleton DefaultBandwidthMeter, the SimpleExoPlayer constructor call, and the ExtractorMediaSource constructor call. A fourth is the enhanced-for header that walks the analytics collector's media period queue when releasing the previous source. Each is split at an arbitrary argument, which makes them harder to scan and to compare with the surrounding single-line statements. I'd like these joined back onto single lines so the file's style is consistent. Behaviour must not change at all.

Right now the player setup builds a DefaultBandwidthMeter.Builder from the activity. It passes the builder's context, initialBitrateEstimates, slidingWindowMaxWeight, clock and resetOnNetworkTypeChange into the DefaultBandwidthMeter constructor and stores the result in the singleton field, all under a lock on the class. It then constructs SimpleExoPlayer with the renderers factory, track selector, load control, a null argument, the bandwidth meter, the analytics factory and the playback looper. Later it builds an ExtractorMediaSource from the uri, data source factory, extractors factory, load-error policy, null, 1048576 and null. When a previous source is torn down, it loops over a copy of mediaPeriodInfoQueue and calls onMediaPeriodReleased for each entry. Each of these four statements is broken over two or three lines with continuation indentation, while nearby statements in the same methods are written on one line.

The need is purely about consistency and readability. The wraps fall mid-argument-list and hide the shape of each call. Joining every statement onto one line is the smallest change that fixes this. I could re-wrap them one argument per line, but that would add vertical noise and still clash with the surrounding style. Extracting local variables for the builder fields would also clean things up, but that is a real restructuring and goes beyond a formatting tidy-up.

The main thing to watch is that the token sequence stays the same. I need to keep the argument order, the nulls in the same positions, the literal 1048576 and the comment explaining it, and the new ArrayList copy in the for header. That copy matters because onMediaPeriodReleased probably mutates the queue while the loop runs, so dropping it while editing would change behaviour. The synchronized block and the singleton null check stay as they are. Nothing else in the class needs to change.

No new test is called for. The existing build compiling cleanly and any current player or share-screen tests passing is enough to pin down that the logic is unchanged. A quick review comparing tokens before and after is the real check.